In AdsAnalytics, getEventId and getVersionEventId pick BANNER or INSERT by comparing enum ordinals. That makes the code depend on the declaration order of ADSTYPE and is harder to read than it should be. The lookups should compare the enum constants directly, and the results should stay the same.

Right now getEventId and getVersionEventId check type.ordinal() against ADSTYPE.BANNER.ordinal() and ADSTYPE.INSERT.ordinal(). They return the matching BANNER_* or INSERT_* event id, or an empty string for any other type. For a single enum type, comparing ordinals gives the same result as comparing identity. But the code reads as if order mattered, and the comment even says it is "matched by ordinal". Comparing with == states the intent directly. Enum constants are singletons, so == is the idiomatic comparison.

A switch on type would also work. It would throw a NullPointerException on a null type, though, while == simply falls through to "". The ordinal version already throws on null because it calls type.ordinal(), so null input changes from an exception to the empty-string fallback. I think that is acceptable, but callers may still deserve a look. I'll keep the if-chains and update the comment. A test should check that BANNER and INSERT map to their event and version ids, and that every other ADSTYPE value returns "".